The generated-style binding classes in com.belnono.databinding, including ItemTotalLayoutBinding, are written against a base class and component type with unclear one-letter names (android.a.g and android.a.d) and call unclear methods such as a, b, c and e. Because of this, they do not build against the standard Android data binding library, and nobody can tell what each call does. These classes should extend the library's ViewDataBinding, take its DataBindingComponent, and meet all of its required overrides. View lookup, tag checks and dirty-flag behaviour must stay as they are today.

ItemTotalLayoutBinding extends a class named g and declares its includes as g.b. Its constructor gets the view slots from the static g.a, passing a count of 4 along with sIncludes and sViewsWithIds, and then calls a(root) and invalidateAll. It overrides b() to swap mDirtyFlags to zero under the lock and c() to report whether mDirtyFlags is non-zero. invalidateAll sets the flag to 1 and then calls e(). The comments already mention these calls: the slot count is passed to g.a, c() returns false once the flags are cleared, and b() and c() share one lock. So this class is really a ViewDataBinding that uses unclear names. That is why it won't compile against the real library.

My fix is to keep the class as it is and use the library's names throughout. The base class becomes ViewDataBinding and sIncludes is typed as ViewDataBinding.IncludedLayouts. The component parameter becomes android.databinding.DataBindingComponent in both the constructor and the static bind. The slot mapping call becomes mapBindings, a(root) becomes setRootTag(root), b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. I considered keeping a local adapter class that exposes the one-letter methods. I rejected it because it would keep the unclear names alive and add a layer that nothing needs. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has no variables. It also passes 0 as the observable-field count to super. So setVariable returns false for any id, and onFieldChange returns false because there is no field to react to.

The behaviour must not drift. Slot assignments follow the id table, so tvMobileUsage is slot 1, tvWifiUsage is slot 2 and tvTotalUsage is slot 3. The root LinearLayout stays at slot 0 and still has its tag cleared. The bind check against "layout/item_total_layout_0" still throws a RuntimeException for any other tag, null included. mDirtyFlags still starts at -1 and is set to 1 by invalidateAll. The clear in executeBindings and the read in hasPendingBindings stay under the same lock. requestRebind is called after the lock is released, as e() was. The comments that mention g.a, b(), c() and e() should use the new names so they stay accurate.

This can't be done for one class alone. ContentMainBinding, ItemLayoutBinding and ActivitySettingsBinding follow the same pattern and need the same renames and the same two overrides, and probably every other binding class in the package does too. Anything that calls these bind methods or constructors with the old component type also needs checking. Finally, the build must actually depend on the data binding library so that android.databinding.ViewDataBinding resolves.

A test should inflate the item_total_layout view with its correct tag, bind it, and check that tvMobileUsage, tvWifiUsage and tvTotalUsage are the views with those ids, so the slot order 1, 2, 3 is pinned. It should also check that bind throws on a wrong tag and on a null tag. Right after construction hasPendingBindings should be true, and after the pending bindings run it should be false. setVariable should return false for an arbitrary id. The same checks are worth repeating for the other binding classes.